The location type in de.talnolor.data is named Location2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It shows up in requests, resolvers, history, error messages and train search. I want the class to carry a clear, descriptive name everywhere it is used, so the code reads plainly. Behaviour must stay exactly as it is.

Location2 is used throughout the request layer. BaseRequest stores one as its location, exposes it through getLocation, getStart, getOrigin and getParams, and builds it in parseFields with Location2.deserialize. The Resolver interface takes a Map<String, Location2> in both collect and resolve. RequestMapResolver walks request.getLocations() and hands each entry to a LocationResolver. If any single entry resolves to null, the whole request is unresolved. HistoryManager, ErrorMessages and TrainSearchRequest (its stop field and getLocations override) use the type as well. I am renaming the class to GeoLocation rather than adding a wrapper or type alias. Java has no alias, and a subclass would leave two names in circulation, which is the confusion I want to remove.

In RequestMapResolver only the import, the generic types and the local variable types change. The iteration over keySet, the put-only-replaces comment and the null short-circuit stay exactly as they are. Every reference has to move in the same change or the build breaks: the Resolver signatures, BaseRequest's static deserialize call, and probably other users in files I still need to check. I should also look at whether any serialized form or reflection depends on the class name. Existing tests should pass unchanged apart from the type name. One test should confirm that a request round-trips through parseFields and the resolver with its locations intact.